When the login reply carries a user object missing one of its expected fields, the app should not log anyone in or store a partial user. It should show the usual "There was a problem with server response" toast, because a half-formed account breaks later screens.

The login response handler already rejects garbage and error replies with a toast: the existing checks confirm that the toast count is right for an errors array. A reply that looks like a user but lacks a field is probably not caught. The handler likely reads the fields it finds, then writes a User to Realm or treats the login as successful, leaving a partial record behind. The fix belongs in the parsing step. The handler should check that every required field is present before touching Realm, and should send an incomplete reply down the same bad-response path instead of adding a new message.

The test sends a reply with only firstname, lastname and email. It checks that one more toast appears with the standard text and that no dialog title is raised. It also opens a Realm instance and checks that no User exists at all, which guards against a half-written object being saved before validation fails. I need to close the instance afterward so later assertions don't leak it.